A consumer created without a selector is left with no selector object at all. Every place that filters messages has to special-case that empty state, and forgetting to do so risks errors. A consumer without selector text should carry a selector that accepts every message, so all callers can use it the same way.

Right now ConsumerInfo compiles its selector only when m_selector is non-null and otherwise stores null in m_sel, both in the constructor and in the path that rebuilds cons.m_sel inside the try that catches JMSException. The getSelector javadoc says so: null means "select every message". Every caller therefore has to null-check before matching. I'd rather make MessageSelector.getSelector itself accept a null text and return a selector that matches everything. Then both sites call it unconditionally and the special case lives in one place, instead of adding a shared match helper on ConsumerInfo that callers might bypass.

MessageSelector probably needs changing, which is outside this file, to handle null, and maybe an empty string too. Callers that test getSelector() for null probably need a look, since that branch becomes dead. A test should pin down that a consumer created with no selector text gets a non-null selector that accepts an arbitrary message. It should also check that a real selector still filters, and that a bad selector text still raises JMSException.